ConversationVM no longer compiles. The argument and parameter classes it builds for navigation and use-case calls have had their named parameters renamed elsewhere. These are the comment creation arguments, the report reasons arguments, the comment-by-id lookup parameters, and the comment thread and notifications fragment arguments. The view model still passes the old names, so the build fails and none of these screens can be reached from a conversation. The view model should pass the same values under the names those classes now declare, with no change in behaviour.

ConversationVM builds several argument objects with named parameters. It uses commentCreationType for CommentCreationArguments, and that happens in the initial setup and in three methods. For ReportReasonsArgs it uses conversationId, screenState and isOpenedFromDeeplink. It uses conversationId for GetCommentWithUserByIdUseCase.InParams and for the CommentThreadFragment and NotificationsFragment Arguments. Those classes now declare creationType, postId, reportScreenState and isThread instead. Every one of these call sites fails to resolve, and that is the whole problem. The values passed are already correct: currentPostId, the conversation options, the creation type, messageId and spotId.

The fix is to rename the keyword at each call site and leave each value alone. I could switch to positional arguments so future renames don't break this file. But that risks quietly swapping same-typed parameters, and the file uses named arguments everywhere, so I keep the named form. The report call needs the most care. isOpenedFromDeeplink becomes isThread, and these are not obviously the same concept. I keep false, on the reading that a report opened from the conversation list is not a thread report, but I should check how isThread is used by the report flow to confirm that. Swapping conversationId for postId is the same identifier under a new name, since currentPostId was already passed there.

I should check the project for other callers of these constructors that still use the old names. Only this file is changing, so probably nothing else needs updating. The main check is that the module compiles. A worthwhile test is a view model test that triggers the report, thread, notifications and comment creation actions. It should assert that each emitted NavigationDirection carries currentPostId as postId and the expected creation type. For the report direction it should also assert reportScreenState CommentReport and isThread false.